Several Robolectric tests cannot rely on the app's own answer to "which activity is on top of the task". host/HostActivityManager registers its lifecycle listener once per JVM, on the first test's monitor. Robolectric gives every test a fresh monitor, so later tests get no running task, and the splash, for example, loads no ad. Each affected test now carries its own ActivityManager shadow that rebuilds the task by hand. We want the real task tracking to work in every test, in any order, so these copies go and the tests exercise the real code.

AdsFlowTest declares ThisTestsTask, a ShadowActivityManager subclass, and its setUp calls ThisTestsTask.follow(). That clears a static TASK list and adds a callback on ActivityLifecycleMonitorRegistry that appends activities at PRE_ON_CREATE and drops them at DESTROYED. The shadowed getRunningTasks walks that list from the end and returns the first activity that is not finishing as the topActivity. HomeDialogsTest has a near copy that also sets baseActivity. AdRulesTest borrows AdsFlowTest's shadow, and AutoConnectTest and ConnectFlowTest use a HomeTask shadow, probably for the same purpose. So the same workaround lives in several places.

The cause is in the host code, not the tests. HostActivityManager attaches its listener to whichever monitor exists the first time it loads. Robolectric replaces that monitor for each test, so after the first test the listener hears nothing and the task looks empty. The comment in AdRulesTest shows how fragile this is: the first test that loads the class has to be one with activities. Copying the shadow into every test that shows an ad or a dialog hides the bug and never checks the real task logic. I prefer to fix HostActivityManager so it follows the current monitor, or re-registers when the registry hands out a new one, and then delete every shadow.

With that done, I drop the shadows option from each @Config and keep the qualifiers where they are present. AdRulesTest loses its @Config and its import of AdsFlowTest entirely. HomeDialogsTest keeps its Firebase reset in host(), and AdsFlowTest keeps deviceRate and the pref resets in setUp. HomeTask is probably unused after this and should be checked and removed. Edge cases: a finishing activity must not be reported as top, as the shadows took care of, and an activity destroyed in one test must not remain in the task in the next.

The tests themselves pin this down. AdsFlowTest must still see the splash load and show its interstitial and Home's native ad, even when it runs after other Robolectric tests. HomeDialogsTest must still show its prompts. Running these suites together in different orders, including AdRulesTest first, is the check that the host now tracks each test's activities.